The screens that open the feedback screen pass its mode as bare numbers (8 for a purchase, 7, 0, and others) and spell extra keys out as string literals. A typo or renumbering can silently show the wrong feedback or drop the prize. The senders and the feedback screen should share one definition of each value and key.

In WebAppInterface.success() I build an Intent for FeedbackActivity, put the literal 8 under "FEEDBACK_PARAM", and put the Parceler-wrapped product under the string "PURCHASE_PRIZE_EXTRA". FeedbackActivity already declares named FEEDBACK_PARAM values such as EVALUATION_FEEDBACK = 7 and INSUFFICIENT_POINTS_FEEDBACK = 0. ProductActivity builds the same purchase intent with the same 8 and the same key. Nothing ties the sender's copy to the receiver's. I will point both values at FeedbackActivity: PURCHASE_FEEDBACK and the PURCHASE_PRIZE_EXTRA key. The constants must equal the old literals so that behaviour does not change.

The same cleanup covers the other senders. These are BaseActivity (welcome), ProductAdapter, AdBaseActivity, AdVideoRewardActivity, WatchAdActivity, FeedbackActivity's own B-prize chaining and its setResult(123), and keys in SettingsFragment and AdsOnlineFragment. I'm leaving the "FEEDBACK_PARAM" key itself as a literal for now. A test should start FeedbackActivity from success() and check that it shows the purchase screen and unwraps the same product.